The explore display-name helper does not compile. FeatureKind has moved to a shared map model package, and its lookup API is now different. This file still uses the old import and the old lookup call. I want unnamed track-start and site labels to resolve correctly again, so the explore page builds and shows the right text.

trackStartDisplayName falls back to a generic string when a track-start site has no name. It picks that string by resolving the feature's featureType string to a FeatureKind and branching. SITE and TRACKSTARTPOINT each get their own label, and anything else gets the generic map-feature label. Today it imports FeatureKind from the old jalvania map.type package and calls FeatureKind.lookup.find(...). That type now lives in app.map.model and exposes findByKey. The neighbouring TrackStartSitePreviewItem is being moved onto findByKey too, so I'll follow the same pattern rather than add a local adapter.

The fix is to swap the import and replace the lookup call with FeatureKind.findByKey(trackStartSiteProperties.featureType). The when keeps its else branch. That branch should still catch unknown or missing keys if findByKey returns null for those, which is probably the case but needs a check. The SITE and TRACKSTARTPOINT constants are referenced unchanged, so I should confirm they exist with those names in the new enum. A test should feed an unnamed site and an unnamed track-start point and check each gets its specific string. It should also check that an unrecognised featureType falls through to the generic label.